In the ISO8601DateTypeAdapter, the raw date text is held in variables named `date` and `json`. Those names suggest a parsed Date or a JSON element, not a plain string, which makes the read and parse path harder to follow. The names should describe the string itself, with no change in behaviour.

Right now `read` takes the string from `json.nextString()` and stores it in a local called `date`. It then passes that to `deserializeToDate`, whose parameter is named `json` and documented as "JSON elements' content". Inside that method `json` is a String, while in `read` the same name is the JsonReader. So one identifier means two different things, and `date` looks like the Date being returned. I am renaming both to `dateString`, updating the @param tag to match, and leaving `parse` with `ParsePosition(0)` and the `JsonSyntaxException` wrapping exactly as they are.

This is a pure rename. The exception message is still the raw text and the null handling is untouched. Related renames happen in other files, for example `extension` in `getType` and `fileExtension` in `FileUtils`, and they stay independent of this one. No new test is needed. The existing adapter tests should still show that valid ISO 8601 text parses and that malformed text raises `JsonSyntaxException` carrying the input.